Password sign-in, registration and password reset put the user's password into the request URL as query parameters. Password sign-in with "remember" ticked also writes the password into the app's stored preferences next to the remembered username. Passwords should travel only in the request body and should never be kept on the device. Remembering the username must keep working, and sign-in must still store the session and splash ad setting.

The Retrofit interface declares loginWithPassword, register and updatePassword as POST calls, but every argument is a @Query, so the password lands in the URL. After a successful login, LoginBPresent sets RE_U_N to the username when RE_U_C is true, and sets RE_U_P to the password under the same condition. I will make those three calls @FormUrlEncoded and switch their arguments to @Field, so the values go in a form body on the same paths. I am not removing the remember-me feature. RE_U_N stays as it is, and RE_U_P is always set to an empty string. Any older value is then cleared on the next login, and code that reads the key gets "" and not null. The server probably reads these as ordinary request parameters, so a form body should work, but that still needs a check. loginWithCode carries no password, so it can keep its query parameters.

The existing LoginBActivityTest should capture this. I will register an interceptor through XApi.registerInterceptor that records every request URL. Then I null the static apiService on Api, so the next call probably builds a new client that includes the interceptor. The test then asserts three things: RE_U_P is empty even though remember is checked, a request went to sys/mobile/loginByPassword, and no recorded URL contains SEED_PASSWORD. The list is a CopyOnWriteArrayList because the interceptor may run on a different thread from the assertions.